Location requests and the handlers for their results use bare numbers, 0 and 1, to say which flow a fix belongs to. These numbers are easy to mistype or mismatch between the caller and the subscriber. The request type should be named in one place so every screen reads and agrees on the same meaning.

Right now CruiseShopChangeActivity asks for location with requestLocation(this, 1) while its fragment shows loading. It calls stopLocation when loading hides. CruiseShopChangeFragment only acts on events whose getType() is 1, and only when checkType is 0. CruiseShopTakePhotoActivity uses 1 for both its requests and its filter. ShopChooseActivity uses 0 for both. Nothing ties these literals together. The link between the number a screen sends and the number its EventBus subscriber expects lives only in comments.

I plan to put two named constants on CruiseLocationManager, TYPE_CHECK_IN for 0 and TYPE_CHECK_OUT for 1, and replace every literal at both request and filter sites. Call sites that pass 1 get TYPE_CHECK_OUT, and the 0 sites get TYPE_CHECK_IN. The values stay the same, so behaviour does not change. I am keeping plain int constants rather than an enum so that the requestLocation signature and CruiseLocationEvent.getType() can stay as they are. Any other callers of requestLocation probably still pass literals and need the same pass. A test should pin that each screen's request type matches the type its handler accepts.